Tapping the pinned "my rank" row, at the top or bottom of a leaderboard tab, should smoothly scroll the list to the player's own row. Today the scroll seems to stop one row off from the player's entry, so they do not land on themselves. Both pinned rows should bring the player's actual row into view, with no scroll when the player has no row. The click handling should also go through the list's normal scrolling behaviour rather than its own copy of it.

Both branches of ScrollClickListener read holder.getMyRankPosition(), skip when it is -1, and then copy RecyclerView's own smooth-scroll logic by hand. They check recyclerView.H, read the layout manager from recyclerView.y, log the "Cannot smooth scroll without a LayoutManager set" error when it is null, and otherwise call layoutManager.smoothScrollToPosition(recyclerView, rankPosition). The names H and y are unclear, and the code depends on RecyclerView internals for checks the public method already makes. The comment in the first branch says rankPosition is an adapter position, but the value appears to be the player's 1-based rank. That would make the target one row past the player's entry.

I will replace the hand-copied checks in both branches with recyclerView.smoothScrollToPosition(rankPosition - 1) and note that the rank is 1-based. The public call already handles the missing layout manager and the suppressed-layout case, so the Log and ListLayoutManager imports can go. I will keep the -1 guard as it is, so a player with no row still causes no scroll. If getMyRankPosition could ever return 0, the result would be -1, so it is worth confirming that the value really starts at 1.

The fragment has to attach this listener to myRankTopView with kind 0 and myRankBottomView with kind 1. A test should load a leaderboard where the player holds a known rank, tap each pinned row, and check that the list scrolls to the player's row at adapter position rank - 1, not the one after it. It should also check that nothing happens when the player has no rank.